When posting a video, the extracted cover image is deleted right after it uploads. If the later video upload or publish step fails and the user retries, the cover file is gone and cannot be uploaded again. The cover should survive until the post is actually published.

Today `onUploadSuccess` stores the returned URLs in `aliPictures` and removes `videoImagePath` whenever it is set. For a video post, the cover upload is only the first step; the `isUpLoadVideo` branch continues with the video itself and then the publish request. If any later step fails, a retry goes back through the cover upload with a path that no longer exists. So deletion is premature, but only for video posts.

I'll guard the early removal with `!isUpLoadVideo` and keep it for image-only posts, where nothing later needs the file. For videos, I'll delete the cover in the publish success path, after the loading dialog is dismissed and before the "发布成功" toast. On failure the file simply stays for the retry. It could still leak if the user abandons the post, which is probably worth a look later. A test should check that the cover file survives a failed video upload or publish, and is removed after a successful publish.